The data binding classes compare and notify variables by hardcoded integer ids such as 67 for the item in PreviousFriendInvitationItemBindingImpl. Those numbers silently go stale whenever the variable id table is regenerated, so binding breaks without a compile error. The ids should track the current variable table.

Right now PreviousFriendInvitationItemBindingImpl's setVariable accepts the item only when variableId equals 67, and setItem calls notifyPropertyChanged(67). A comment carries the same number. The value 67 is probably an id from the project's generated BR class. That class gets renumbered whenever variables are added or removed anywhere in the module. Once that happens, setVariable returns false for the real item id, and the change notification fires for some other variable. Nothing fails at compile time.

The fix is to import com.mitania.BR, compare against BR.item, and notify with BR.item. I'll drop the number from the comment but keep the note about the cast failing. I could update the literal instead, but it would go stale again. The same substitution is needed in the other binding impls that hardcode ids. A test should check that setVariable(BR.item, invitation) returns true and stores the item, and that an unrelated id returns false.